Signing with an alias that isn't in the keystore fails with an unclear error instead of a proper signer error. RSA keys still sign with MD5withRSA, which is outdated and may be rejected by receivers. Wanted: a clear wrong-alias error, and RSA signing with SHA256withRSA in both signers.

Right now DVSKMessageSigner loads the keystore, asks util.getCeritficate for the alias and passes the result straight to util.checkCeritficate. When the alias doesn't exist, the certificate is probably null, and the failure shows up later as something other than a DVSKException. I'll check for null right after the lookup and throw a DVSKException saying the alias is wrong and no certificate was found. That way it goes through the same error path as a missing file or an expired certificate. I'd rather check here than count on checkCeritficate or getPrivateKey to deal with null, because this is where the cause is known.

For the algorithm, the RSA branch picks MD5withRSA in both DVSKMessageSigner and DVSKSignerUtil. I'll switch both to SHA256withRSA and keep SHA1withDSA as it is. The expected strings in DVSKSignerTest and DVSKMessageSignerTest need the same update. I'll also add a case that signs with an unknown alias ("nobody") and expects "ERROR" next to the existing missing-file and old-certificate cases.